The media gallery grid misbehaves in several ways. Dragging items to reorder them does nothing useful, or fails, because the drag support never gets the gallery's own adapter. The change listener can receive a stale or missing list instead of the current media. Deleting a cell while the grid is scrolled can crash or fix up the wrong cells. Tapping delete twice quickly, or during an animation, can crash. Reordering, deleting and the change callback should all work reliably for any scroll position and tap timing.

In the constructor, the `ItemTouchHelper` gets a `MediaTouchHelper` built from `rvMediaGallery.getAdapter()`. That call runs while this adapter is still being constructed, so it cannot return this instance. It returns whatever adapter the RecyclerView held before, probably null. Drag and swipe callbacks therefore go to the wrong object. Passing `this` fixes it directly. The same constructor also copies `this.mediaList` into a final local `tmp` before the data observer is registered. The observer later reports that captured reference. Depending on where the field is assigned, `tmp` is probably null or becomes stale once the field changes. Reading `MediaAdapter.this.mediaList` inside `onItemRangeInserted` and `onItemRangeRemoved` always reports the current list, so `tmp` can go.

The delete handler takes `getAdapterPosition()` and passes it straight to `mediaList.remove` and `notifyItemRemoved`. While a removal animation runs, or on a second tap before layout, that position can be `RecyclerView.NO_POSITION`. Removing at that index throws. The handler should return early in that case. It must return before `deletePos` is updated, so the observer's fix-up still starts from a valid index.

`adjustAddButton` walks from `deletePos` to `getItemCount()` and calls `getChildAt(pos)` on the parent, treating the child index as an adapter position. Those only match when the first visible item is item zero and every cell is attached. Once the grid is scrolled, the index points at a different cell or past the attached children. A past-the-end index gives a null view and a crash on `getTag()`. I could offset by the first visible position, but that duplicates what the RecyclerView already knows. `findViewHolderForAdapterPosition` maps the position to its holder and returns null when no holder is laid out. Skipping nulls is fine as long as off-screen cells get their margins when bound. That probably happens through `initViews` during binding, but it still needs a look. The javadoc should say cells without a laid-out holder are skipped, instead of claiming the child index is the adapter position.

Tests should check four things. Reordering by drag actually moves items in the adapter. The `onChanged` callback receives the adapter's current list and correct count after an insert and after a removal. Deleting a cell while the grid is scrolled doesn't crash, and the visible cells after it get column margins matching their new columns. A delete click on a holder whose position is `NO_POSITION` leaves the list and `deletePos` unchanged.